The seckill coupon purchase-details screen, and several other screens, crash when the server returns a body that decodes to something Gson can't parse. The parse failure escapes the network success callback. A bad response should be logged and skipped so the app stays up.

In this activity the success callback runs the response through StringUtil.decode, then calls gson.fromJson into PurchaseDetailsSeckillResult, then branches on getCode() == 0. If the decoded text is malformed, or doesn't match the class shape, fromJson throws. Nothing catches it, so the exception leaves the callback and probably takes the app down. I plan to declare the result first, assign it inside a try, and on failure print the stack trace and return before the code check. That way the paging and refresh logic never sees a half-parsed object.

Other screens do a bit more on failure. Some show ToastUtil.showErrorToast, one calls stopLoading, one calls loadMoreFail. For this screen I'm keeping to logging and returning. The refresh spinner may stay visible after a bad parse, so that needs a look.

A test should feed non-JSON, or a mismatched shape, into the callback and confirm there's no crash and the list is untouched. It should also confirm that valid code-0 and non-zero responses still behave as before.